AddCityViewModel creates and keeps its own main-thread Handler just to delay the ad load and cancel it when the view model is cleared. Delayed ad loading should go through the app's shared main-thread scheduling instead, so the view model stops owning its own Handler and Looper plumbing.

Right now AddCityViewModel builds a private Handler on Looper.getMainLooper(). It posts loadAdRunnable with postDelayed when the adsense extra's delay (getDelayShowTime() times 1000) is zero or more. It removes the callback in onCleared. MainApp probably already offers postDelay and removeCallbacks for main-thread work, so this private handler duplicates app-level plumbing. I'll route both the post and the removal through MainApp. That drops the Handler field and the android.os.Handler and Looper imports.

Cancelling is the part to get right. Since the runnable now sits on a shared queue, onCleared must pass the exact same loadAdRunnable instance to MainApp.removeCallbacks. Otherwise a pending load could fire after the view model is gone. The negative-delay rule stays as it is. I still need to confirm that MainApp's helpers post to the main looper and accept a delay in milliseconds. A test should check that a non-negative delay schedules loadAd, a negative one schedules nothing, and clearing the view model before the delay ends keeps loadAd from running.